Visibility calls across the fragments and listeners pass bare integers such as 0 and 8, which readers have to decode by memory. The wanted outcome is named visibility constants everywhere, so the show/hide logic reads plainly and stays easy to review and maintain. Behaviour must not change.

In ExclusiveSaleV1BuildingCheckedListener, the checked branch sets the shared building to "0", clears buildingNameText and customBuildingEdit, and hides buildingLayout with setVisibility(8). The unchecked branch sets the building to "" and shows the layout with setVisibility(0). Other listeners and fragments, such as the unit listener, the web page client, the refresh listener and the login countdown, use the same bare literals. I will switch each one to View.GONE or View.VISIBLE. These are the framework constants for exactly those values, so behaviour is the same. Defining local constants instead would only add another name to learn.

This file has no android.view.View import yet, so it needs one. Files that already import View, such as the click listeners, only need the swap. Comparisons like getVisibility() == 8 also become View.GONE. Comments that quote the numbers, for example "forced visible (0)", should lose them where I touch them. No test should change. An existing check that the layout is hidden when checked and visible when unchecked should still pass unchanged.